The home screen is still tied to older helper types that the rest of the app has moved away from: an edge-key callback, a view-animation helper in its old package, and RxJava types referenced through short aliases that are hard to read. Other screens now share common observer, scheduler and key-listener types, so this screen should use them too. There is also a behaviour gap. When a view here has focus and the user presses up, down or left, nothing visible happens. The view should give shake feedback so the user can tell focus cannot move that way.

Inside the view's key handler, back asks for focus and right moves focus deep into `activityMainLeftMenuRv`. Up, down and left only call `ViewAnimator.resetAnimation` or `ViewAnimator.cancelAnimation` on the view and return true. So those keys are swallowed and the user gets no sign that focus is stuck. I want these directions to shake the view, vertically for up and horizontally for down and left. Each branch still returns true, and back and right keep their current behaviour. Since I am relocating `ViewAnimator` to its `app.flow` package anyway, I will switch these calls to `startVerticalShake` and `startHorizontalShake`. I still need to check that both methods exist there and behave well if a shake is already running on the same view.

The remaining work is bringing this activity in line with the shared types the other classes now use. The class implements `EdgeKeyCallback`, and its timers are built from `z.timer`, `o.a.r0.c` and `CompatObserver`, names that say nothing about what they are. Elsewhere, `PlayReporter`, `ScreensaverActivity` and `KtvService` now use `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `observer.Observer2`. I will use the same types here rather than invent a local wrapper, so every screen reads the same way and overrides the same `onSubscribed` hook. I will also switch to `keyevent.EdgeKeyListener`. I still need to check that its method signatures match what this activity currently overrides from `EdgeKeyCallback`. If they differ, the overrides must change as well, or the class will not compile.

`startBackTimer` keeps its behaviour. It fires a 2-second `Observable.timer` on `PageRouter.getFourthPage()` and stores the subscription in `mTimerDisposable`, overwriting it on every call, as the existing comment says. When the timer fires, the exit state goes back to its defaults so the next back press starts over. The field is public and its type becomes `Disposable`, so any other code that reads or disposes it needs a look, although it probably already treats it as a plain disposable.

`deleteFile` gets the same switch, with `Observable.timer` subscribing on `io.reactivex.schedulers.Schedulers.b()`. The method name `b()` is unclear to me. I need to confirm it is the background or io scheduler the old call resolved to, because a file deletion should not land on the main thread. Its `onSubscribed` body stays empty, so that timer is fire-and-forget, as it is today.

Besides this activity, the listener interface, the relocated `ViewAnimator`, `Observer2` and the scheduler class must all exist where the new imports point. Other files are moving to the same packages, so the build has to be checked as a whole rather than file by file.

For tests, the key handler should pin down that up triggers the vertical shake, that down and left trigger the horizontal shake, that all three return true, and that back and right behave as before. The back timer should show that a second back press within 2 seconds sees the pending exit state, that after 2 seconds the state returns to its defaults, and that a fresh call replaces `mTimerDisposable`. A compile check is enough to prove the new interface is implemented correctly.